In the pronunciation challenge screen, the offline like path still builds its one-off error emission on the project's in-house value stream type. That type is being retired in favour of RxJava. Move this spot over so that offline likes keep failing through the like task's usual error handling on the main thread.

When the device is offline, the like handler does not send a request. It emits -2 through ValueStream.of, observes on AndroidSchedulers.mainThread(), and subscribes a TaskErrorConsumer(likeTask, 2), so the like task reports the failure the normal way. The only dependency on ValueStream in this file is that import and that one call. The surrounding code already uses RxJava's main-thread scheduler, so the natural replacement is Flowable.just(-2) with the same observeOn and the same consumer. I could also call the consumer directly, but that would bypass the scheduler hop, and the comment says the error is fed on the main thread.

One thing still needs a look: TaskErrorConsumer must accept a Flowable subscription. In practice it should implement RxJava's Consumer rather than a ValueStream-specific interface. That probably changes with it in another file. A test should check that when isNetworkConnected() is false, no like request runs and likeTask receives the error with code 2 on the main thread. It should also check that the online branch still toggles isLiked.